Analytics events in the CMS image option view model, and in other screens, are built with bare numeric IDs such as 3342344 and 3407880. These are hard to read and easy to mistype. Each event type should be referenced by a meaningful shared name, with tracked behaviour unchanged.

Right now CmsOptionWImageViewModel builds two events with TrackingEvent.Builder and passes raw integers. One is 3342344, for the "cms.photo"/"upload_image" event after a successful upload. The other is 3407880, for "click_edit_image". CmsOptionBackgroundViewModel copies the same two numbers, and the other tracking sites have their own literals. Nothing ties a number to its meaning, so a typo sends events under the wrong type without any error. I'm moving these into a shared EventType constants holder in core analytics. Each call site then names CMS_EVENT_UPLOAD_IMAGE or CMS_EVENT_CLICK_EDIT_IMAGE and needs the matching import.

The constants must keep exactly the old integer values, or the analytics data changes quietly. Every other caller also needs updating: publish, page settings, rooted device, home dashboard, onboarding and support. Category, action and label stay as they are. A small test should check that each EventType constant equals its previous literal.